The first sign-up step screen is still built on the old untyped base fragment, while the other auth screens (forgot password, SMS verification, reset password) now use typed Hilt-aware bases parameterised by intent, action and state. Because of this, the sign-up screen no longer fits the shared contract: its state rendering and intent sending are not checked against its own types, and its view-model wiring uses the old entry point. It should work like its siblings, with the same visible behaviour: the continue and progress handling, the terms-checkbox check, and the first PIN indicator selected on open.

Today `AuthSignUpStep1Fragment` extends `BaseFragment`. It overrides `renderState(state: SignUpStep1State)`, hooks up its view model with `observeViewModel(viewModel)`, and sends `BaseState.Idle` when the continue button is tapped with the conditions checkbox selected. The other auth fragments have moved to bases that take three type parameters (intent, action, state) and override `onStateChanged`. The forgot-password screen used to cast `state as ViewState2` inside `renderState`, and it drops that cast. This screen is the one left on the old contract, so it no longer lines up with the shared base API.

I want a typed Hilt base for this screen, parameterised as `BaseState` for intents, `SignUpStep1Action` for actions and `SignUpStep1State` for state, the same way the sibling screens declare theirs. I could keep `BaseFragment` and cast inside the render method, which is the style the forgot-password fragment is leaving behind. I'd rather let the generics carry the types so that a wrong state or intent fails at compile time. With the new base, the render override becomes `onStateChanged`, and view-model wiring goes through `initViewModel(viewModel)`. The `viewModels()` delegate stays as it is. I still need to check that `AuthSignUpStep1ViewModel` satisfies what the new base expects from the view model passed to `initViewModel`. I also need to check whether the base provides the Hilt entry point, since this class gets no `@AndroidEntryPoint` here.

Two smaller things follow from the new base. The idle intent is reached as `BaseState.Idle.INSTANCE`, matching how the forgot-password screen now refers to `ViewState2.Idle.INSTANCE`. Why the object has to be spelled that way is unclear, but I'll stay consistent with the rest of the code. Also, the `findViewById` lookup for `pin1` inside `pinContainer` gets an explicit non-null assertion. If that view is missing, the screen fails loudly on creation either way; the assertion only makes that explicit.

The behaviour inside the render method should not change. Every state except `Loading` still restores `btnContinue` through `toggleVisibility` before its own branch runs. A test should pin down four things. The progress view stays visible only while the state is `Loading`. A valid form with the checkbox selected sends the idle intent. A valid form with the checkbox unselected shows the accept-conditions snackbar instead. The first PIN indicator is selected after `onViewCreated`.